Video ads record no playback statistics today. Quartiles reached, mute toggles, clicks, closing and status codes are never stored. The video player needs a way, reachable from the database helper, to log these events against an ad's stats so they can be reported.

DbHelper already holds the DAOs, including statDao, and exposes getters such as getConnectivity and getErrorLogDao. Nothing turns video playback moments into stat rows. I want a small VideoTracker that wraps StatDao and maps each moment to an event code: quartile, mute, click, close, status. Values go through addEventWithValue, and close uses addEvent with a count of 1. The player code can then call trackQuartile or trackMute instead of handling raw event numbers. I could hand out statDao directly, but then every caller would need the codes. The wrapper keeps them in one place.

The getter builds a new tracker on each call. That is cheap, since the tracker only holds the StatDao reference and no state of its own. trackQuartile treats -1 from the DAO as failure. I still need to check that addEventWithValue really returns -1 on a failed insert. The click and close codes (2 and 3) should match what StatDao already uses elsewhere, which needs a look. Tests should pin that each track method stores the expected event type and value, and that trackQuartile returns false when the insert fails.